The checkout tests are flaky in two ways. In the multi-store loop, a saved session address left over from one shopper's run leaks into the next shopper's run, although that shopper should start like a fresh install. Separately, after a location is detected, the Home screen can be restarted a second time. The helper then returns a stale Home instead of the one the app is really showing. Both tests need to model real app behaviour reliably.

In the per-store checkout loop, each iteration ends with AppUtils.clearDataAfterLogout(). That probably does not reset the local smiles address held by SessionManager, so the next shopper inherits an address that a fresh install would never have. That can change which flow runs. I'll clear it explicitly with SessionManager.getInstance().setLocalSmilesAddress(null) right after the logout cleanup, and add a comment saying why.

In the location helper, clicking btnDetectLocation starts Home via AppScreens.nextScreen(). After the idle, the location screen may fire another Home start when the new address is kept. So I'll drain the started-activity queue using Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which needs an Intent import. For each intent whose component class is Home, I restart with AppScreens.start and idle again. Intents with a null component, or for other screens, are skipped. The loop stops when the queue is empty, so the no-restart case stays as it is. The last Home started is the one returned. Tests should still assert one order per store with the right delivery slot.